The home screen needs news and events, but the app's API interface knows only the login and user-info calls. Nothing can fetch the information pages, the event list and an event's detail, start paying for an event sign-up, or load a crowdfunding or vote detail. Vote events also need their project list, the user's remaining votes, a way to cast a vote, and the ranking. The new news list and event tabs have nothing to call until the client declares these server endpoints with typed responses.

Today the Retrofit interface has a handful of POST endpoints: the login and SMS calls and getUserInfo, which takes a TokenBeanNew and returns an Observable of BaseEntity. The new screens are ReMenHuodongFragment, which loads the event list by tab, GardenHeadlinesAdapter for news articles, and the vote and crowdfunding screens they open. They need the server's "api/..." endpoints for information pages, activities, crowdfunding and votes. They go through RetrofitFactory.getInstence().API(), so the methods belong on this interface.

I follow the existing pattern. Each endpoint is a @POST with a single @Body request bean, and the payload is wrapped in BaseEntity and returned as an RxJava Observable. I don't add query parameters or a second interface, because BaseObserver and the factory are already built around this shape. Request beans are reused where the body is probably the same. HeadActivityList serves activityList, voteProjectList and voteRankList. HeadActivityDetail serves activityDetail, crowdDetail and voteDetail. HeadTickets serves both getTickets and clickVote. The three detail calls all return ActivityDetailBean, on the assumption that the server shares one shape. That needs checking against the real responses.

Some response types need care. getInformationPage returns a List of GardenHeadlinesBean.ContentBean, one per programme with its informationList, rather than the outer bean. clickVote has no useful payload, so it is typed as BaseEntity<Object>. aliActivityPay returns AliActivityPayBean, whose single data string holds the AES-encrypted pay order. How that is decrypted and handed to the payment SDK belongs to the calling screen. The imports need java.util.List and the bean packages, which are split between http.bean and master.home.other.bean.

A test should pin down each method's path string and HTTP verb. With a mock web server, it should check that list endpoints deserialize a JSON array into the list types. An empty or null data field should reach the observer without a crash, since the fragment shows an empty view. clickVote's Object payload should accept whatever the server returns. The callers are still to be written or finished, so I also need to make sure the fragment's request matches HeadActivityList.